The logging helper these list demos call to print "Random item from list: " plus the picked item is named as if it returns a date, but it hands back a Calendar that the caller then changes in place (year, month, day) before formatting it as "yyyy-MM-dd". Readers take the name at face value and miss that mutation. The helper should carry a name that says it returns a Calendar, with every caller updated and behaviour unchanged.

In both demo methods the code shuffles the list, then calls tools.LogHelper.logRandomDate with a fresh StringBuilder("Random item from list: "), the item from ListHelper.pickRandom cast to String, and System.out. It keeps the result as randomCalendar. That same object then goes through ListHelper.setRandomYear, setMonth and setDayAndGetFormat before its getTime() is formatted. So what the helper returns is a Calendar that callers rely on being mutable. The name "Date" hides that, and the comment above the first call has to explain it.

I'm renaming the helper to logRandomCalendar rather than changing what it returns. Returning a java.util.Date would break the field-setting chain, because the ListHelper date helpers take a Calendar. The rename stays consistent with the sibling helpers that also return a Calendar (appendPrintAndDate and appendAndPrintDate), which get the same Calendar suffix elsewhere. Both call sites in this file keep their arguments, the (String) cast and the surrounding calls exactly as they are. Only the method name changes.

Other callers of the old name probably exist across the project, so I have to search for and update each one, along with its declaration in LogHelper. Comments that still mention the old helper names also need a look. No behaviour should change. A test should check three things: the printed line is the prefix followed by the picked item, the returned Calendar is the instance the later set calls modify, and the formatted string matches the "yyyy-MM-dd" pattern.